Two small problems in the live analysis screen. First, the sales line chart always labels its series with the fixed "sale number" string, so it does not match the sales tab the user is looking at. Second, after an upgrade prompt has appeared, the plain empty state of the live list still reacts to taps. The chart label should follow the sales tab's text, and the empty state should not react to taps.

In the sales chart setup, ChartUtils.fillLineChartMoneyDatas gets its series label from getString(R.string.sale_num). That ignores the text on tabSalesMoney, so the label and the tab can disagree. I'll pass tabSalesMoney.getText().toString() so the chart takes its caption from the tab. That means tabSalesMoney must already be set up when this runs, which probably holds since the tab listeners are wired right after. I still need to check what initSalesTabClickListener does, in case tab switches redraw the chart with their own label.

In the reset method, the comment says checkPermissions may have swapped in the upgrade layout after an earlier failed request. setEmptyView(emptyView) restores the plain view, but a click listener set on the adapter's empty layout container probably survives that, so taps on the empty state could still open the upgrade flow. I'll clear it with getEmptyLayout().setOnClickListener(null) before notifyDataSetChanged. A test should fail a request, succeed on the next, and check that tapping the empty state does nothing.